The record list's pull-to-refresh picks its action from where the list is scrolled, not from which way the user pulls. On a short list that never leaves the top, pulling up from the end wipes everything and reloads page 1 instead of fetching more. When a request fails on a poor network, the user sees the toast but the refresh indicator keeps spinning. The page counter has also already moved on, so the next pull skips the page that failed. A tab whose view is rebuilt while off-screen can also stay empty when shown. Pull down should reset, pull up should append, and failures should be retryable.

Right now a single OnRefreshListener handles every pull and branches on mListView.getFirstVisiblePosition()==0. At the top it clears dataList, notifies the adapter, calls loading(1) and sets mCurrPage to 1. Anywhere else it bumps mCurrPage and loads that page. The direction of the pull is never consulted, so a list short enough to keep position 0 visible can never page forward. I'll switch to OnRefreshListener2, whose separate onPullDownToRefresh and onPullUpToRefresh callbacks give me the direction directly. That is better than refining the position check, which would still be a guess. Pull down keeps the existing reset behaviour, and pull up increments and loads. For the up callback to fire at all, the list's mode probably has to allow both directions, so I need to confirm the mode is set that way in the layout or wherever it is configured.

In the failure branch of the response handling, only a toast is shown. I'll call onRefreshComplete so the header or footer stops spinning, and decrement mCurrPage so the next pull-up asks for the failed page again. One edge to check is a failed page-1 load, which leaves mCurrPage at 0. A pull-down resets it to 1 anyway, and a pull-up would then request page 1, which is a reasonable retry, but I should confirm that loading handles it cleanly.

In onCreateView I'll set isFirstLoading from !isVisible, so a view created off-screen is marked for loading when it becomes visible. I still need to check how the visibility callback uses that flag, because loading(1) is also called right there. Tests should cover these cases: pull up on a short list appends page 2; pull down clears and reloads page 1; and after a failed next-page request the refresh completes and a second pull-up asks for that same page.